The organisation check-in record screen does not work end to end. The response handler and the empty view's retry button cannot reach the activity's loading, grouping and empty-view logic, so tapping retry does nothing. Records should load and group by month. Failures should show the right empty message, and retry should reload.

In OrgDakaRecordActivity, loadRecords, showEmpty and groupRecordsByMonth are private. The code that drives them lives in separate classes in the same package. OrgDakaRecordHandler receives the API result, and OrgDakaRecordClickListener backs the retry button. Those classes cannot call private members. The handler also refers to bindRecordList and showEmptyView, names that don't match the activity's methods, and the listener's onClick is empty. I could move these classes back inside the activity as inner classes or add forwarding methods. Instead I will drop the private modifier so the methods are package-private, which matches how the other competition activities are handled in this same change. The handler then calls the real names, and onClick calls loadRecords. The handler also reads adapter and treeView, which still need a look for access.

groupRecordsByMonth reverses the list it is given in place. The handler passes the response's own list and does nothing else with it, so that is acceptable. The handler should still show a readable error message for a failed code, not the raw code. Tests should cover four cases. A non-empty result gets grouped, notifies the adapter and expands group 0. An empty result calls showEmpty(false). onError calls showEmpty(true), which shows the network hint. A click on retry issues a fresh request.